Calls into the person-center API go through a separate `PersonCenterRequests` helper object, with the service passed in as an argument. That reads awkwardly and hides the fact that each call is just a service request with app defaults filled in. The user-center view models, starting with the follow and fan lists, should call these defaulted requests directly on the `PersonCenterService` they already hold. Behaviour should stay the same.

In the follow/fans view model, `followMe` and `myFollow` each run inside `doNetWork` and call `PersonCenterRequests.getFocusMyListWithAppDefaults(service, start)` or `getMyFocusListWithAppDefaults(service, start)`. They then check `code == "200"`, call `showSuccess()`, and, per the existing comment, swap a null list for an empty one. The helper's only job is to fill in defaults around a `PersonCenterService` call. Passing the service as the first parameter is exactly the shape of an extension function. So I'm moving these helpers into a `PersonCenterServiceDefaults` object as extensions on `PersonCenterService` and importing each one by name. Call sites then read `service.getFocusMyListWithAppDefaults(start)`. Keeping them as extensions in their own object, rather than default parameters on the Retrofit interface, leaves the interface declarations alone.

Nothing else in this file changes: the result handling and null-list fallback stay as they are. Every other caller of `PersonCenterRequests` has to move too. That includes the person-info, feedback and main view models, which pick up names such as `userInfoIndexDefaults`, `saveFeedbackDefaults` and `toSignInDefaults`. Any remaining references still need a search before the old object can go. A test should confirm each extension sends the same parameters and defaults the old helper did, for example that `start` still reaches the list requests unchanged.